The VIP presenter no longer builds. It still calls RxJava through short, unclear names (rx.a_2, rx.c.f, rx.c.b_2, rx.a.b.a_2) and uses question-service methods and a view type that have since been renamed elsewhere in the project. It needs to compile against the readable RxJava API and the current service and view contracts. The VIP screen's behaviour must not change: per-phase chapter progress, the pass-rate estimate and its show or hide rule, and the view update on the main thread. The VIP activity and exam presenter are being moved the same way.

The presenter has two jobs. First, it loops over phases 1 to 5, asks the question service for each phase's chapter names and per-chapter counts, and adds the number of names to allChapterCount. Second, it zips two integer streams, the pass count and the exam times. In the combiner it sets examTimes, decides showPassRate and evaluatePassRate, and stores passCount. It then observes on a scheduler, and the subscriber pushes the rate and the visibility flag to vipView and calls updateView. All of this is written against names like rx.a_2.a, .a(rx.a.b.a_2.a()), .b(new rx.c.b_2<Integer>()) and a Func2 spelled rx.c.f with a method a. These names no longer resolve, so the file fails to compile.

The fix is to use the names the rest of the project is moving to. The static combine becomes Observable.zip, and the combiner becomes a Func2 with call. The scheduler becomes AndroidSchedulers.mainThread() in observeOn, and the subscriber becomes subscribe with an Action1 whose method is call. VIPActivity and ExamFunctionPresenter are being rewritten the same way, so writing the presenter the same way keeps the three consistent. I am not wrapping the calls in a helper or changing the threading model. The work only has to compile again and keep its current behaviour.

The service interface has renamed the per-phase lookups. The name list now comes from getQuestionLabels and the count array from getQuestionCounts, the same pair VIPActivity is switching to. The two zipped sources also have to resolve under the new service names. The first argument stays getPassCount. The second must still be the source that feeds examTimes, and I need to check which method now provides it before I wire it in, because the combiner reads integer2 as exam times. Outside the service, the constructor's view parameter type changes from BaseNetContract.StateView to BaseNetContract.View2 to match what BaseNetPresenter now expects. The result of ModelFactory.createModel needs an explicit SyncModel cast, probably because the factory no longer returns the requested type. Every caller that builds this presenter needs a look so it passes a View2.

The body of the combiner must not change. The pass-rate rule is deliberately asymmetric. Below 20% with fewer than two exams, the estimate is hidden. At exactly 20% with fewer than two exams, neither branch runs, so showPassRate and evaluatePassRate keep whatever they held before. The loop bounds must also stay at 1 to 5 inclusive, because allChapterCount is the sum over all five phases and the completion ratio depends on it. The subscriber must keep its order: set the rate, then the visibility flag, then updateView.

A test should feed controlled integers into the two zipped sources and check three things. First, examTimes and passCount land in the right fields. Second, the view receives setEvaluatePassRate and setIsShowPassRate before updateView, on the main thread. Third, with fewer than two exams at exactly 20%, the earlier flags survive. A second test should stub getQuestionLabels with label arrays of known lengths for each of the five phases and assert that allChapterCount equals their total.